The user-choose list adapter no longer compiles. It imports the avatar loader from a package where the loader no longer lives, and it sets the user's picture on ArmyInfo with a setter name that doesn't match the model. The list should build again and show each user's avatar.

Right now UserChooseAdapter builds an ArmyInfo from the UserRecord's id, icon and name, then hands it to AvatarLoader. It imports that loader from the task package, but the loader lives in com.branelia.kingdoms.uc.image. GuildDonateLog's adapter is moving its import there too. ArmyInfo probably exposes the picture as "face" rather than "icon", so setIcon probably doesn't resolve. That still needs a look in ArmyInfo. I'll call setFace with user.getIcon() rather than add a setIcon alias to ArmyInfo, so the model keeps one name for the same value.

The image AvatarLoader ignores the picture name. It shows the "avatar" drawable whenever the object passed in is non-null, and our ArmyInfo is always non-null. If the view found by R.id.icon is a layout rather than an ImageView, the loader uses its first ImageView child. The 81 × AppContext.scale size stays as it is. A test should check that each row's icon gets the avatar drawable at that size.